The login screen's switch-account button has a margin option, set through the builder's `setSwitchAccountOptions` and read back with a getter, that is named as a top margin. In the login activity, though, the value is applied as the button's left margin. Anyone who sets it expecting vertical spacing gets the button pushed sideways instead, and the name misleads people reading the code. The option should be named for what it actually does, a left margin, through the config field, the builder, the getter and the call site. The default and the on-screen behaviour should stay as they are.

Today LoginUiConfig carries `switchAccountMarginTop` in the class, in its builder with a default of 0, and in `setSwitchAccountOptions` as the last argument. `getSwitchAccountMarginTop()` exposes it. In LoginActivity, when that value is non-zero, it goes through `DensityUtil.dpToPx` and into `layoutParams.leftMargin`. If the offset X is also non-zero, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT are added. Nothing ever treats it as a top margin. The name is simply wrong about the behaviour.

There are two ways to fix this. One is to keep the name and change the activity to set `topMargin`. The other is to rename the option to match what it does. Keeping the name would change how every existing integration that sets a non-zero value lays out the button. Renaming keeps the layout identical and makes the API honest. So I'll rename it everywhere to `switchAccountMarginLeft`: the field, the builder field and its default of 0, the constructor copy, the getter, and the builder parameter. I'll update LoginActivity to call `getSwitchAccountMarginLeft()`.

Positional callers of `setSwitchAccountOptions` keep compiling, because only the parameter name changes. The public getter rename, however, breaks any external caller of `getSwitchAccountMarginTop`. Other code in the project that still uses the old getter needs a look. The Javadoc on the setter only mentions buttonColor and the Y-before-X ordering, so it needs no edit.

A test should check three things:
- A value passed as the last argument of `setSwitchAccountOptions` comes back from `getSwitchAccountMarginLeft()`.
- The default is 0.
- The activity still leaves the left margin untouched when the value is 0, and sets `leftMargin` from the dp conversion when it is non-zero.